In the goods description image list, recycled rows sometimes show the wrong picture while scrolling. A slow image request from a row's earlier item finishes late and overwrites the image for the item the row now holds. Each row should only ever show the image belonging to its current item.

Right now getView in GoodsDescImageAdapter hands RequestManager.loadImage a plain ImageLoader.getImageListener bound to holder.iv_img. This happens in both branches, the CaseClassBean branch with the 596x342 placeholder and the String branch with the 640x366 placeholder. With convertView reuse, the same holder and ImageView can have several requests in flight. Whichever response arrives last wins, even when it belongs to an item the row no longer shows. So the fix is to wrap each listener so it only applies a result when the holder still belongs to that same image URL.

I'll add a currentOnly(holder, image, listener) wrapper and keep the placeholder ids exactly as they are. Cancelling the old request on rebind is the other option, but it needs a handle to the request, and loadImage is only ever called here with a listener. Tagging the holder with the URL is simpler. Edge cases: a null or empty URL, and two rows sharing the same URL, where a late result is harmless. InformationAdapter has the same issue and is getting a similar boundListener. A test should bind a recycled view to two URLs, deliver the first response after the second, and confirm the ImageView keeps the second image.